Two lifecycle problems in the base activity. Relaunching into the home screen plus a target screen is meant to leave a fresh task, but the old task's activities stay behind. An activity that the system destroys without going through finish() also stays registered on EventBus, so it leaks and keeps receiving events. Both should be fixed so navigation resets cleanly and dead activities stop getting events.

The base activity builds a two-intent stack, homeIntent then the target intent, and starts it with startActivities. homeIntent gets only FLAG_ACTIVITY_CLEAR_TASK. The comment assumes startActivities adds NEW_TASK to the first intent, but CLEAR_TASK does nothing unless NEW_TASK is also set, so the old task is not cleared. The code after it depends on that clearing: MainActivity is deliberately not finished because "the cleared task already removes it". I'll set both NEW_TASK and CLEAR_TASK explicitly on homeIntent rather than rely on what startActivities does, and correct the comment. Tests should check that after this navigation the back stack holds only home and the target, with no stale MainActivity.

EventBus cleanup currently happens only in finish(). onDestroy just calls super, so an activity destroyed without finishing never unregisters. I'll unregister in onDestroy as well, guarded by isRegistered, because finish() usually has already unregistered and a second unregister would fail or log. Keeping the finish() path means finishing activities still stop receiving events early. A test should destroy an activity without calling finish and assert it is no longer registered.